The background tasks used throughout the settings and rules screens (cache cleanup, app scan, the freezer task, the native freeze toggle) can only be run through a method called `f`. The name says nothing about what it does, and it does not match the standard Kotlin two-argument function shape that other callbacks in the app are moving to. These tasks should be run the same way as any other two-argument function, from Kotlin screens and from Java tests alike, so call sites read plainly and behave exactly as they do today.

In the settings content, three places start a task by calling `.f(null, null)` on a fresh object. The scan action does it with `CacheCleanup(context, null, 5)`, and its result is shown through `say`. `moduleFiles` does it with `AppScanTask(path, y61(false), null, 10)` for each entry of `PropCatalog`. `settingsPage` does it with `FreezerSuspendLambda(2, null, 19)` on entry and stores the result in `user`. The rules pages and `RuleSyncCoroutine` call these same classes through `f`, and `ModuleFilesTest` does too. Meanwhile, classes like `RulesTopBar` and `RulesFloatingButton` are moving from `Callback2` to `Function2<Any?, Any?, Any?>`. That leaves the tasks as the odd ones out, reachable only through an opaque name.

I want the task classes callable through `invoke`, the `Function2` entry point, and every caller switched over. I could keep `f` as a forwarding alias. That would leave two entry points for the same work and keep the unclear name alive, so I am changing the callers instead. The change is a rename at each call site. The two null arguments, the constructor arguments, the integer kind selectors, and the casts on the results all stay as they are. Behaviour should not move. Whether each task class actually exposes `invoke` with this signature still needs a check across the project.

The other pages, `RuleSyncCoroutine`, and the Java `ModuleFilesTest` all call these tasks too, so they need the same switch. Java can call `invoke` on a `Function2` directly, so the tests stay simple. Those tests should keep pinning the same outcomes through `invoke`. Kind 13 should give an empty list before the customize script exists and two sessions, newest first, after it. The restore should give one written and three failed without the module directory, and four written and none failed with it. The prop twin read should give an empty string before the prop file exists and its contents after.